Several setters in the user info cache have parameter names that don't match what they store. setNickname takes a parameter called "mobile", setUserId takes a generic "value", and saveLoginInfo calls the stored username "displayName". This misleads anyone reading or calling these methods about which value goes into which preference key. The names should match the data they carry. Stored keys and behaviour must stay the same.

Right now setNickname writes its argument, named mobile, into "SEVENGA_NICKNAME". setUserId writes value into "SEVENGA_USER_ID". saveLoginInfo writes its second parameter, displayName, into "SEVENGA_USERNAME". The keys and commit calls are fine. Only the local names lie, which makes it easy to pass a display name where a username is expected. I'll rename the parameters to userId, nickname and userName so each matches its key.

I'm not renaming the methods or the preference keys. Changing the keys would orphan values users already have stored. Parameter names in Java don't affect callers, so the UserInfoCache interface and call sites keep compiling. The interface declarations probably use the old names too, though, and are worth a look for consistency. The same cleanup is happening nearby, such as activityManager becoming activityTracker in GalvolinController. The callers that feed saveLoginInfo still need checking, to confirm the second argument really is a username and not a display name. A test should pin down that each setter still writes to its original key, so a later reader can retrieve exactly what was stored.